The view holders extending BaseViewHolder still call cryptic one-letter members: `a(id)` to find child views, `a(data)` to bind an item, and `b()` for the context. Rename them to readable names, `$`, `setData` and `getContext`, so binding code is easy to follow. Behavior should not change.

Right now CompletionIllustrationViewHolder finds its four TextViews with `a(R.id...)` in the constructor. It binds the item through an overridden `a(CompletionIllustration)`. Because both are spelled `a` and differ only by argument type, it is hard to tell view lookup from data binding. Sibling holders also use `b()` to get a context. I want view lookup to be `$`, the bind override to be `setData`, and the context accessor to be `getContext()`. This holder never calls `b()`, so only the first two renames touch it.

This is a pure rename. The body of the bind method stays as it is, including forcing the type text and the plus-text visibility logic. BaseViewHolder itself, and whatever adapter calls the bind method, probably need the same renames, and I still need to check that. Every subclass has to move together, or the `@Override` annotations will fail to compile. The compiler is therefore the main check. A quick bind test per holder would confirm the text and visibility come out the same.